The local forum table is filled only once the forum-list screen has loaded. That leaves lookups by fid or url name, such as the banner and the user's forums at login, empty until the user opens that screen. The table should be filled at startup from the forum home, with the same data the forum list stores.

Right now formatForumData in ForumActivity does two jobs. It walks the groups, skips any group whose getForums() is null, and copies each forum out with its group's name and section set. Then, if forumDao.getAllForums() is empty, it inserts the flattened list. So the table is only ever seeded from ForumActivity's load. I want the new forum home to seed it in the background, through a task that fetches the full forum list and stores it when the table is empty.

I'd rather not copy the flattening loop into that task and risk the two copies drifting apart. So I'll pull the loop out into a static flattenGroups that takes the groups and returns the list, with no DAO and no activity state. formatForumData keeps its insert-if-empty check and just calls it. The null-forums skip and the order must stay as they are. A test should check that flattenGroups keeps group order, sets name and section on each forum, and skips groups with null forums.